The weight editing screen crashes on some inputs and misbehaves on some phones. If the weight field holds text that is not a number, saving kills the app instead of telling the user. On devices set to a locale that uses a comma as the decimal separator, the formatted weight likely comes out with a comma and then breaks later parsing or storage. Saving should reject bad input with a message and give a locale-independent result.

Right now, once EditWeight sees that the weight text, date or unit has changed, it calls Double.valueOf on the raw weight string with no guard. The comment there already says this throws NumberFormatException for non-numeric text, and nothing catches it, so the click handler crashes the activity. I'll wrap the parse in a try/catch. On failure it shows a long Toast with the existing R.string.toast_Bbt_EditWeight_1 message and returns before any range check or save. That string is probably the invalid-weight message this screen already uses, but I should confirm its wording fits. Reusing it avoids adding a new resource. Edge cases to keep in mind are empty text, a lone ".", and a comma typed as the decimal mark. Each of these now produces the toast rather than a crash.

The second problem is DecimalFormat. Both "###.##" for kg and "####.##" for lb are built with the default locale, so on a German or French device the output uses a comma, which Double.valueOf and anything parsing the stored value won't accept. I'll pass new DecimalFormatSymbols(Locale.US) to both patterns rather than calling Locale.setDefault or swapping to String.format, which would change the rounding and trailing-zero behaviour. The kg limit of 999 and the lb limit of 2202.39 stay the same. Tests should check that a non-numeric entry shows the toast and saves nothing. They should also run the formatting with the default locale set to a comma locale and assert a dot separator, for example 52.346 formatting to "52.35".